The "me" screen adapter has no way to receive its data from outside. The item list, the order number shown in the skill row, and the item click listener cannot be set after construction. Callers need to supply and refresh these so the screen shows real content and reacts to taps.

The adapter keeps `items`, `listener` and `orderNum` as private fields. The doc comment on `orderNum` says it is shown in the skill row text and that nothing in this class assigns it, so it stays 0. From what I can see, nothing here lets outside code set `items` or `listener` either. The adapter can render only whatever it starts with, and the skill row always reads 0. It probably needs a look whether the constructor fills any of these.

I'll add plain setters, one per field, rather than pushing more arguments through the constructor. Data like the list and the order count arrives after the adapter is attached. So the two data setters call `notifyDataSetChanged()` to redraw. Setting the listener needs no redraw, because `clickListener` reads `listener` when a click happens. With the field now assignable, the "stays 0" note in the `orderNum` comment is no longer true, so I'll remove it. The adapter's item count and binding should probably be checked for a null `items` before the list is first set. A test should check that setting items or the order number refreshes the rows and the skill text, and that a click reaches the newly set listener.